When a contract's price lists are read through the contract manager and one of them has its contract link edited (for example a new start date) and is saved through the contract manager's update of general and contract price lists, the change does not reliably reach the CONTRACTPRICELIST table. The object that is read back lacks some of the row's bookkeeping data, so it cannot be updated the way a freshly loaded row can. A contract price list read with its contract should be changeable and saveable like any other.

Today the private helper contractPriceList in PDGeneralPriceList selects CONTRACTPRICELIST_ID, PRICETYPE, PRIORITY, STARTDATE, ENDDATE and AGREED for the contract and general price list, ordered by STARTDATE descending. It then builds a ContractPriceList with those values plus the contract, the general price list and a db flag of 'X'. It never reads SYSTEMUSER_ID or TIMESTAMP, so the object carries default values for both. The update path probably relies on the timestamp, perhaps as an optimistic-lock check or in its WHERE clause, and on the system user. With a null timestamp the update most likely matches no row or is rejected. That fits the symptom: a read-then-change round trip does not persist.

The narrow fix is to add SYSTEMUSER_ID and TIMESTAMP to that select and set them with setSystemUserID and setTimestamp. This makes the loaded object match what the rest of the persistence layer expects. Relaxing the update so it ignores the timestamp is the wrong way round; it would hide concurrent edits. I still need to check whether other readers of CONTRACTPRICELIST skip these columns too. A SYSTEMUSER_ID that is NULL in the database comes back as 0 from getLong, which is probably harmless, but I should confirm that.

For the test, I'll move the setup from the existing auto-price-update test into a helper that takes the code and the autoPriceUpdate flag. It adds the list, asserts that exactly one comes back for CONTRACT, and returns it. The old test then becomes a one-line assertion. The new test reads the list, sets the contract link's start date to 2026-03-01 and calls updateGeneralAndContractPriceList. It ends the transaction with Transaction.end(false), then checks STARTDATE on a separate connection, closing that connection in a finally block.